The background upload tasks in our list fragments are hard to read and easy to get wrong. The accessibility fragment's update task has a misspelled class name. Success and failure are passed around as bare 1 and 0. Local names like tempList, temp, alrt, amhc, m_params and ARG_Mode say nothing or break our naming style. I'd like these fragments to share one clear, named way of reporting a task's outcome, with consistent, descriptive names throughout. Behaviour must not change: the same requests go out, a failed accessibility update still shows the "Update Failed" alert, and failed list fetches still keep the cached data.

Today the accessibility fragment's UpdateUserAccessibiltyTask, misspelled, posts the selected options to AMUpdateProfile. It starts from an Integer of 0, sets it to 1 once the Post returns, resets it to 0 if anything throws, and onPostExecute compares it with 1. Any other result shows the "Update Failed" alert when the fragment is still added. The partner and offer list fragments use the same convention. They return normalReturn ? 1 : 0, and onPostExecute calls refreshData only when success==1. Nothing is wrong at runtime. The problem is that the meaning of 1 and 0 lives only in comments, and each fragment repeats it.

Rather than adding a private constant to each fragment, I want one shared pair of named values, AMResult.Success and AMResult.Failure, in the core package next to AMHTTPClient. All three tasks then speak the same vocabulary, and the comments can point at names instead of numbers. I'm keeping the AsyncTask<Void, Void, Integer> signatures rather than switching to Boolean or an enum. That keeps each change a pure substitution and leaves room for more outcomes later without touching the generic types.

The edge case I must get right is the comparison itself. The result travels as a boxed Integer, and onPostExecute compares it with ==. If the AMResult values are primitive int constants, success == AMResult.Success unboxes and compares by value, exactly as success == 1 does now. If they were Integer objects, == would compare references. That would only work by accident through the small-integer cache. So the constants need to be plain ints. In the accessibility task the early assignment of Failure, the Success after the Post, and the Failure in the outer catch should map one-to-one onto the old 0, 1, 0, so every path returns what it did before.

The rest is renaming. I'm correcting UpdateUserAccessibiltyTask to UpdateUserAccessibilityTask, both in the field type and at the construction site. Because it is a public inner class, I still need to search the project for any other reference to the old name. In the click handler, tempList becomes fullList, since it is a copy of the activity's full mProfileOptions list indexed by row position. In the partner and offer tasks, parm becomes params, alrt becomes rootActivity, amhc becomes httpClient, and m_params becomes args, matching what the accessibility task already uses. In the category fragment, ARG_Mode becomes ARG_MODE to match its sibling keys. Its local temp becomes categories. The bundle key string "mode" stays the same, so saved arguments still read back. The comments that mention returning 0 move to the new names too.

None of this should change requests, arguments or UI. The offer and partner tasks still send "os" as "android" with the auth token. The accessibility task still builds its "arguments" string from the options copied on the UI thread. The fragments still guard on isAdded.

A test should pin down the contract, not the numbers. When the Post succeeds, the accessibility task returns the success value and shows no alert. When the Post throws IOException, or anything else throws, it returns the failure value, and the alert appears if the fragment is attached. For the list tasks, a success result triggers refreshData, and a failure leaves the cached list alone. A small check that success and failure are distinct primitive values would also guard the == comparison.